The click handlers, including CategoryClickHandler, return B1.n_2.a, a value whose meaning is unclear from its name. Callers and readers should instead see the standard Kotlin Unit, as the other action and content lambdas across the module should, so the code is consistent with what callers expect.

CategoryClickHandler switches on a kind. In every branch it sets $busy$delegate to false, then passes the value on: a Place to the owner's callback, a PlaceCategory to ListCallbacks.onSort, or a Place to PlaceActions.delete. Each branch then returns B1.n_2.a. That object is probably the unit value under an unclear name, so the behaviour is fine but the meaning is not obvious. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the flag clearing and forwarding as they are. Wrapping the old object in a named constant would keep the unclear type, so referring to Unit directly is clearer.

The same replacement needs to happen in the sibling handlers and composable lambdas: ToggleAction, SearchResetAction, ScreenSlots and others. Some of these also hold the old value in a local variable, whose type has to change to Unit, and one code comment mentions B1.n_2.a and needs updating. I still need to check whether any caller compares the result by identity against B1.n_2.a. A test should cover each kind and check three things: the busy flag ends up false, the right callback receives the value, and the returned object is Unit.INSTANCE.